The common list screen calls the pull-to-refresh layout, the list divider builder and the share helper through short, meaningless method names such as a(), k(), l(), c() and d(). Nobody can tell from the code what each call does, and the sibling list screens are moving to the libraries' descriptive method names at the same time. This screen should use those names too, so it builds against the same library and helper APIs and can be reviewed and maintained. The behaviour users see (refresh, load more, dividers, share) should stay exactly as it is.

Today this fragment sets up its RecyclerView with a HorizontalDividerItemDecoration built through `.d(...)`, `.c(R.drawable.aa_divider_bg)` and a final `.c()`. It registers its refresh and load-more callbacks through two overloads of `a(...)`, taking lambdas typed as `com.scwang.smartrefresh.layout.b.d` and `b.b`. It drives the layout with `k()`, `l()`, `g()` and `h()`, and toggles it with `c(Boolean)` and `b(Boolean)`. The three share actions (questions, knowledge, topics) go through `ContextUtils.share(...)`. None of these names say what they do, and it is unclear why they look like this. The other list fragments are switching to the descriptive API at the same time, so this one has to follow or it will stop compiling against the same dependencies.

The mapping comes from reading the other call sites next to this one. On the divider builder, `d(px)` is `size`, `c(drawableRes)` is `drawable`, and the trailing `c()` is `build()`. The `b.d` lambda is `listener.OnRefreshListener` and `b.b` is `listener.OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `k()`/`l()` are `autoRefresh()`/`autoLoadMore()` and `g()`/`h()` are `finishRefresh()`/`finishLoadMore()`. `c(Boolean)`/`b(Boolean)` are `setEnableRefresh`/`setEnableLoadMore`. ParticipateFrag already imports an `openShareBoard` from the utils package, so the share calls should go to `ContextUtils.openShareBoard` with the same title, description, URL and `listener = shareListener` arguments. I still need to confirm that this is reachable as a member of `ContextUtils` and not only as a top-level function.

I rename call by call instead of adding a thin wrapper that keeps the old short names. A wrapper would just keep the unreadable vocabulary alive in one more place. The sibling fragments use the library names directly, so matching them keeps the list screens consistent. I use fully qualified listener types inline, as RecommendFrag and AaFrag do, rather than adding imports. That keeps the edit confined to the call sites.

Behaviour has to stay identical, so I keep each mapping one-to-one even where the result reads oddly. Once the names are readable, `stopRefreshOrLoadMore` here calls `autoLoadMore()`/`autoRefresh()` and `startRefreshOrLoadMore` calls `finishLoadMore()`/`finishRefresh()`. That is the reverse of RecommendFrag and AaFrag, where start triggers and stop finishes. A straight rename preserves whatever this fragment does now. The inversion needs its own look and should not be folded silently into a naming change. The listener bodies don't change. The refresh listener still sends FIRST_IN_MODE on the first pull and REFRESH_MODE afterwards, and the load-more listener still sets LOAD_MORE_MODE before calling `viewModel.loadMore()`. The 6.5dp divider and `aa_divider_bg` drawable stay as they are, and so do the per-type share URLs (none, "case", "topic").

Beyond this file, every other caller of `ContextUtils.share`, the divider builder and the short SmartRefreshLayout methods needs the same treatment. So does `StatusBarUtil`, whose short names RecommendFrag maps to `setTranslucentForImageViewInFragment` and `setLightMode`. Otherwise the project won't compile once the dependencies expose only the descriptive names. The `releaseShareMemory` behaviour depends on `shareAction` being reassigned on each share. That still happens, because only the callee name changes.

The compiler is the main safeguard here. A test should pin the mode sequence: the first refresh callback yields FIRST_IN_MODE, later ones yield REFRESH_MODE, and load-more yields LOAD_MORE_MODE. It should check that `setRefreshOrLoadMoreEnabled` forwards both flags to the right setters, not swapped. It should also check that each adapter's SHARE action produces the expected URL suffix and assigns `shareAction`.